In the comment dialog's reply list, a recycled row can keep the long-press delete action from an earlier bind. Users can then long-press a reply they neither wrote nor own and get the delete dialog. Long-press delete should appear only on rows where it is allowed.

Right now the bind method in CommentDialogAdapter returns early when neither the comment author (commentSecondInfo.getA()) nor the constructor's userid matches AppUtils.getUserId(). It sets a long-click listener on the view with id dynamicDetailCommentReply2Parent only on the path where deletion is permitted. The existing comment admits that recycled views keep the listener from an earlier bind, because the early returns never clear it. So a view once bound to a deletable reply keeps its DeleteDialog listener after it is rebound to a foreign reply.

My fix is to clear the listener with setOnLongClickListener(null) in that ownership branch before returning. That is simpler than restructuring the bind so one listener checks permission at click time. The other early returns above still need a look, since they may leave the same stale listener. I'll also update the comment. A test should bind a deletable reply, rebind the same holder to a foreign one, and check that long-press does nothing.